In HttpChannel.send, the outgoing HttpWrapper is held in a variable called response, and getUrl takes its path suffix as a parameter called method. Both names mislead readers about what the code handles. Rename them to match their roles, with no change in behaviour.

In send, the wrapper passed in is the request this channel is about to issue. It supplies the URL, the parameter map, the header map and the tag. The tag comes from its hashCode so the reply can later be matched to a callback. Calling it response clashes with the ResponseWrapper that HttpParser receives on the way back. I'll rename it request throughout send.

In getUrl, the argument is appended to the connection address to form the full URL, so it is a path, not an HTTP method. Naming it method suggests GET or POST, which really come from the wrapper's code. I'll rename it path. These are local names only: the tag formula, the calls to decodeIpAddress and decodePortAddress, and the concatenation all stay as they are. Nothing outside the file is affected. Existing tests should pass unchanged, and a useful one would check that the tag sent matches the request's hashCode.